The permission helper decides whether the main activity is still usable by calling a liveness check that lives in the URL helper. That check has nothing to do with URLs. It should come from a general activity utility so the dependency makes sense and stays easy to maintain.

Right now PermissionHelper gets BaseApplication.mainActivity and, in two places, calls UrlHelper.isAlive(activity) before acting on it. The first is the storage-permission path with requestIfDenied, which calls requestWithDefaults with flag 64 to skip the already-asked check. The second is the plain request path, which calls ActivityCompat.requestPermissions. Whether an activity is alive is an activity concern, so tying permission logic to UrlHelper is misplaced coupling. I'm switching both call sites to ActivityUtils.isAlive and keeping the null check and the branch structure exactly as they are. ActivityUtils probably lives in a file I'm changing alongside this one.

The behaviour has to stay identical. I need to confirm that ActivityUtils.isAlive has the same semantics as the old helper, and I need to find every remaining caller of UrlHelper.isAlive so nothing still points at the old location. A test should check that neither permission request runs when the main activity is null or no longer alive.